The helper in TableTest that fills a component's properties from a "name=value,name=value" string uses local names like split and split1. These say nothing about what the arrays hold, so the loop is harder to read than it should be. The names should say what each array holds, with no change in behaviour.

populateProperties splits the properties string on commas into an array called split. It then splits each entry on "=" into split1. It passes split1[0] and split1[1] to cw.setPropertyAsText. If that call throws, it prints the component name and split1[0] and dumps the stack trace. The names describe the operation that made each array, not what the array holds. The first is a list of pairs and the second is one name and its value. I'll rename them pairs and nameValue. This matches the cleanup I'm doing elsewhere, where names like isDebug, newPackage and init2 become names that describe what they are.

Nothing else needs to change, because the arrays are local. The logic stays as it is. An entry with no "=" still throws an ArrayIndexOutOfBoundsException from nameValue[1]. That happens inside the try, so it is still caught and printed as before. Existing tests that call populateProperties should pass without edits, and a plain compile plus the current test run is enough to confirm this.